Opening or receiving a file in the CSS editor goes wrong in three ways. First, if a file picked from storage cannot be read, nothing visible happens: the editor keeps its old text and the user is never told why. Second, sharing a file into the app from another app sometimes brings in nothing, because many apps send the file as a stream attachment and not as the intent's data. Third, the screen can crash when a permission request is interrupted. Each of these should behave sensibly, and the readers used to load files should be closed when loading finishes.

Today the CSS source fragment reads file content in three places. These are the activity result after the user picks a file, the ACTION_SEND path for typed shares that have no EXTRA_TEXT, and a second intent path that reads from intent.getData(). Each one builds a BufferedReader over getContentResolver().openInputStream(uri), reads line by line into a StringBuilder with "\n" after every line, and never closes the reader. The activity-result path wraps this in a catch (Exception) that only writes a Log.d under the "FirebaseMessaging" tag. So a user who picks an unreadable file sees no change at all.

The share path takes its Uri only from intent.getData(). The usual way to share a file with ACTION_SEND is to put the Uri in EXTRA_STREAM and leave the data unset. In that case uri is null, the if block is skipped, and nothing loads. The fix is to fall back to getParcelableExtra(Intent.EXTRA_STREAM) when getData() returns null. I will keep getData() as the first choice so that senders who set data behave exactly as before. I won't add the fallback to the later block that reads intent.getData(). My guess is that block handles a different action, maybe ACTION_VIEW, where data is the normal carrier. I still need to check which action it serves.

For the leaked readers, the simplest fix is a try-with-resources around the read loop in all three places. The reader is closed whether the read finishes normally or throws, and any exception still reaches the existing catch. I could have pulled the reading into a helper method, but each site then goes on to its own DocumentFile lookup through b.k.a.a_2.a(j0(), uri). Keeping each site as it is, with only the resource handling changed, is less risky. The line-joining behaviour must not change: CRLF becomes LF, a trailing newline is always added, and an empty file gives an empty string. The existing comment describes exactly that.

For visibility, the activity-result catch should also show a long Toast, "File not Opened: " plus the exception message, next to the log line. The editor should still keep its previous text. The comment saying failures are "only logged" needs updating. I will also update the comment on the share branch so it mentions the stream fallback.

The permission callback W for request code 33 reads grantResults[0] and grantResults[1] without checking the length. When a permission request is interrupted, the results array can come back empty, and indexing it throws. I will treat a length below 2 as no warning and skip the toast, the same as the granted case. That way an interrupted dialog doesn't also complain at the user. One granted permission out of the two is still enough.

The same reader, toast and EXTRA_STREAM changes belong in the JS source fragment and the HTML editor fragment, which repeat this pattern. I should also check whether any other editor fragments copy it. For tests, I want to pin down several things. A share carrying only EXTRA_STREAM loads the file text. When data is set, it wins over the stream. An openInputStream failure shows the toast and leaves the editor text untouched. "a\r\nb" still loads as "a\nb\n". An empty grantResults array reaches W without a crash and without a toast.